The VA Lighthouse data parser keeps a local variable and a matching import that exist only to hold the conditions API for a single call. This adds noise to an already long parsing routine. The wanted outcome is a tidier parser that reads more directly, with no change to how conditions and procedures are looked up, traced or reported on failure.

Right now the parser resolves codes for the conditions and procedures list, looks up the "VA_LIGHTHOUSE" entry in api.sourceIdCareServicesMap, and then copies api.conditionsApi into a local typed as ConditionsApi. It uses that local exactly once, to call getConditionsOrProceduresFor with the service and the list. The local and the explicit type annotation are the only reason the ConditionsApi import exists. I plan to call the method straight through api.conditionsApi and drop both the local and the import. Kotlin infers the receiver type, so the explicit type adds nothing. Keeping a local would only make sense if the API were used more than once or needed a stable snapshot, and neither is the case here.

Behaviour should stay the same. The service!! assertion remains, so a missing "VA_LIGHTHOUSE" entry still throws at the same point, and the comment describing the generic -11 outcome stays accurate. Nor does the order of evaluation differ: api.conditionsApi is still read after the service lookup and before the service!! assertion, as it was with the local. No other code needs to change. It's still worth checking that nothing else in the file refers to ConditionsApi. Existing tests should still pass: that getConditionsOrProceduresFor receives the VA_LIGHTHOUSE service and the list, and that a missing map entry ends in the same error.